Several classes, including NativeAdHolder, assign static fields like AdsListenerRegistry.pendingTasks to local variables that are never used. That leaves dead code and imports that mislead readers into thinking the values matter. The code should drop them while loading ads exactly as before.

Right now the native ad loading code in NativeAdHolder reads AdsListenerRegistry.pendingTasks into a LinkedList local called pendingCallbacks and never uses it. It's the only reason for the app.ads.AdsListenerRegistry and java.util.LinkedList imports. The same pattern shows up in FontApplication and MainActivity. In MainActivity a comment claims the read exists to load the registry class. There are similar unused locals elsewhere: configKeys, oldCallback, and a copied timeoutTask in TaskFuture. I'm removing the unused local and both imports. The AdLoader builder, the video and NativeAdOptions setup, and the ad unit ID stay as they are.

The one real question is whether that field read is needed to force AdsListenerRegistry's static initializer to run before ads are used. The read has no effect here, because ad loading doesn't touch the registry directly. Any code that actually uses pendingTasks will trigger class initialization on first access anyway. So I'd rather drop it than keep a fake dependency. I still need to check that nothing depends on the registry's static init having a side effect at that moment. A test only needs to confirm the code compiles and that native ads still load and fill the holder's fields.